Users with phone numbers starting 14, 16, 17 or 19 get "手机号码格式不对" and cannot receive a registration code. The show-password toggle also misbehaves, and the resend countdown keeps running after leaving the registration screen. All three should work.

Today `sendCode` accepts only numbers matching `[1][358]\d{9}`, so valid mainland numbers on the newer 14x, 16x, 17x and 19x ranges are rejected. I will widen the second digit to 3 through 9 rather than enumerate specific carrier prefixes, since those keep changing. The eleven-digit length and the leading 1 stay the same.

The password checkbox switches between input type 129 and 144. 129 is the text class with the password variation. 144 is only the visible-password variation with no class bit, so the field is left without a proper text class. Adding the text class gives 145, which mirrors 129. The countdown `time`, a `TimeCount` that is probably a CountDownTimer subclass, is never stopped, so its ticks can still touch the button after the activity is gone. Cancelling it in `onDestroy` fixes this, with a null check because the timer only exists once a code has been requested. Tests should cover each new prefix, 12x still failing, the toggle leaving the field as text input, and destroying the activity before and after a code request.